The growable byte buffer that the HTTP request reader uses to collect header and body bytes is a package-private helper inside the http package. Nothing outside that package can reuse it, so other utility code that needs the same "append bytes, read back a length-bounded copy" behaviour has to duplicate it. The buffer should live in the shared util package as a public class, with accessor names that read more naturally (a length accessor and an explicit raw-array accessor). The request reader should keep working exactly as before on top of it.

Right now ReadHttpdRequest builds its input in a RequestArrayBinary. The header loop reads one byte at a time, masks it to 0–255, writes it into the buffer, and tracks END_HEADER matches. When the stream ends, or the terminator fully matches, it returns null if getLength() is zero. Otherwise it passes getBinary() together with getLength() to convertHttpdHeader. The body path creates the same buffer, fills it through readBodyByChunked, readBodyByLength or readBodyByNoSetting, and, if anything was read, calls setBody with getBinary(getLength()).

The helper itself is fine. The problem is where it lives and how visible it is: it is package-private in org.seltanex.proxy.engine.net.http. The util package is growing other general-purpose pieces like FileUtil, GZIPBinary and URLEncode, and a byte accumulator belongs with them. So I'm moving the class to org.seltanex.util, making it public, and renaming it ArrayBinary.

While moving it I'm renaming two accessors. The no-argument getBinary becomes getRawBinary. That name makes plain that it returns the backing array, which is probably larger than the data, so callers must pair it with the length. getLength becomes length(). The one-argument getBinary(int), which returns a sized copy, keeps its name. That is why setBody still calls buf.getBinary(buf.length()).

I considered keeping a thin RequestArrayBinary subclass in the http package so this file wouldn't change. But it is package-private and only used here, so a straight rename is simpler and avoids two names for one thing.

In this file the work is mechanical. I add the import, change the local declarations in the header reader and readResponseByBody, update the three private readBody* signatures, and switch the accessor calls. The semantics have to stay the same. convertHttpdHeader must still receive the raw array plus the explicit length, not a trimmed copy, and the "no data means null/false" checks stay as they are. The internal limits such as MAX_MBYTE and BUFFER move with the class unchanged. Any other callers of RequestArrayBinary in the http package would also need updating; I'll grep for them, though I expect there are none.

For tests, a small unit test on ArrayBinary should pin down several things: that writes accumulate, that length() tracks the byte count, and that getBinary(n) returns exactly n bytes. It should also check that getRawBinary() can be longer than length(). A request-reader test that feeds headers plus a Content-Length body would confirm the migration didn't change parsing.